This class still refers to its ExoPlayer collaborators through short, unclear type names such as ia.c_2.c_3, ma.n_2.a_2 and o9.n0_2. Its loop reads a field called a for the track count. The project is moving to the library's real types (DefaultTrackSelector.Parameters, ListenerSet.Event, TrackGroup), so this class needs to do the same. Otherwise it is hard to read, and it will stop compiling against the real API once the surrounding classes switch over. Behaviour should stay as it is: one entry per track, built from the stored parameters and flag.

Today the class implements ma.n_2.a_2 and ia.c_2.g_2.a_2. It stores an Object d and a boolean a. Its d method casts d to ia.c_2.c_3, reads ia.c_2.f, and loops from 0 while i < tracks.a. For each index it builds an ia.c_2.a_2 from rendererIndex, tracks, the index, the cast parameters, initialSeed[i] and the flag, then returns builder.e(). The logic itself is fine. The problem is the unclear type names. Neighbouring classes are already being retargeted to the real library types, such as TrackGroup, TrackGroupArray and ListenerSet.Event, so this class has to follow or the shared interfaces will no longer line up.

I will use fully qualified names rather than new imports. The file already mixes imported Guava names with qualified ones, and qualifying avoids clashes with the local c_2 and n0_2 names. The cast target becomes DefaultTrackSelector.Parameters, the first interface becomes ListenerSet.Event, and the tracks parameter becomes TrackGroup. The count field becomes length, which is probably the public track count on TrackGroup; I still need to confirm that. The nested g_2.a_2 interface and the Guava m0_2, n0_2 and t_2 names stay as they are for now. I will also update the class comment so it names the real cast target.

The edge cases do not change. If initialSeed has fewer entries than the track count, indexing still throws ArrayIndexOutOfBoundsException. If d holds anything other than Parameters, the cast still fails. Callers that construct c_2 or pass a TrackGroup probably need the same retargeting, so I will check them. A test should pass a TrackGroup with several formats, a matching seed array and both flag values, and confirm one entry per track. It should also confirm that a seed array that is too short throws.